The CPU benchmark screen falls over in two ordinary situations. If the user taps either graph button (mops or usec) before any run of the selected operation type has finished, the app crashes instead of simply showing no graph. If the benchmark program cannot be started or prints no results, the screen either crashes while reading the output or shows nothing useful. In both cases the user cannot tell what went wrong. Graph buttons should do nothing until there is data. A failed run should say "No Results" and show the program's output or the error, as the other benchmark screens are being changed to do.

Today `showGraphMops` and `showGraphUsec` go straight to `new Float(...)` on entries of `pi`, `pf` or `pl`, depending on the operation type `u`. The comment on `showGraphMops` already warns that a run of that type must have filled the array first. Until that happens the slots probably hold empty strings, so parsing them throws `NumberFormatException` and takes the activity down. `ICase`, `FCase` and `LCase` look for their headers ("product(usec)", "exp(usec)", "comparision(usec)") with `indexOf` and never check the result. When the header is missing, `prestart` is -1 and the later `indexOf`/`substring` calls work from bad positions. The likely outcome is an exception or garbage values stored in the arrays.

The cause of the empty or foreign output sits in `ReadCPUinfo`. On `IOException` it prints the stack trace and returns whatever it has collected, often "". The parser then gets text with no header and no hint of why. So I will have the catch block store `ex.toString()` in `result`. The error then travels the same path as normal output. Once the parsers check for a missing header, they can write "==>No Results<==" followed by that text into `text`. The same handling covers a binary that starts but prints something unexpected, because its raw output is shown as it is. I will also call `process.destroy()` after the stream is read, so the finished process is released.

For the graphs I prefer an early `return` over wrapping the parsing in a try/catch. An empty slot means "no run yet", which is an expected state and not an error. A guard states that plainly and cannot hide real parse problems. I will test the last slot each parser fills: `pi[5]` for integer, `pf[9]` for float, `pl[5]` for logical. That slot is non-empty only when a parse ran to the end. A missing header now returns before any slot is written, so checking the last slot is enough. Each type's branch gets its own guard, in both graph methods, because the current type decides which array is read.

There is a small edge. `LCase` builds its own `values` array and then parses `pl`. Its guard has to come right after the `indexOf`, before any `substring`, so a failed run leaves `pl` untouched. The same holds for the other two parsers. The message format should match the one the memory and disk screens are getting: the marker, a blank line, then the raw text. A test can then look for the same marker on every screen.

Nothing else in this class has to change. The sibling screens are getting the same treatment: header checks in their parsers, an early return in their graph methods, and `ex.toString()` in their read methods. The cache screen has no text view for this and reports through a Toast instead. I should keep the Javadoc on `ReadCPUinfo` and `showGraphMops` in step with the new behaviour.

A test should open the CPU screen and click the mops and usec graph buttons before any run. It should assert that no dialog appears. Next it should move the benchmark binary out of the way, submit, and assert that `textView1` contains both "==>No Results<==" and the program path. The path should be in the `IOException` text. A Robolectric test in the advance suite can drive this the same way for the memory and disk screens. For the cache screen it checks the latest Toast and that no result activity was started.